Avatar uploads from the photo-clip screen, and image uploads from the rich text editor, call the Qiniu uploader through a class named com.a.a.c.q with a method named a. Nobody can tell what these calls do, and they are hard to maintain or update. The uploads should go through Qiniu's public, readable upload API, and should behave the same as they do now.

Right now PhotoClipAty builds an instance of com.a.a.c.q. Once the token is resolved, it calls a() on that instance with five arguments: the bitmap bytes from BitmapUtils.toBytes, the lowercased ".jpg" key, upToken, a QiniuUploadCallback, and null. What the class and method mean is unclear from their names. I'm fairly sure this is Qiniu's upload manager and its put(data, key, token, handler, options) call, since the argument order and the trailing null options match. So the change is to use com.qiniu.android.storage.UploadManager and put() directly, with the same arguments. I want a straight swap here, not a new wrapper class. The call sites are small, and a wrapper would only add another layer to read.

MyRichEditText has the same pattern for topic images, so it gets the same swap. I still need to check the rest of the project for other uses of com.a.a.c.q. QiniuUploadCallback and UploadCallback also need a look, to confirm they implement the handler interface that put() expects. A test should pin down that the key, the token and the callback reach put() unchanged, and that the callback fires on both success and failure.